Several callbacks and handlers copy a field into a throwaway local before using it, for example `FSDriver app = driver` in the crash restart handler. These aliases add noise and make the code harder to read. Reference the fields directly, keeping behaviour exactly as it is.

In `uncaughtException`, the handler copies `driver` into a local `app` and then uses it three times. It builds the restart `Intent` against `FSDriverActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It finishes and removes the task of `app.activity` if that is non-null. It starts the intent and calls `System.exit(1)`. The alias adds nothing. Nothing between the copy and the uses reassigns `driver`, so reading the field each time is equivalent. The null check on `activity` stays on its own local, `current`, so it is read once and then checked. That local is worth keeping. The same cleanup applies to `PermissionHelper`, `DialogClickListener` and `MapCameraCallback`, which alias `activity` or a parameter in the same way.

I am not writing a wider rewrite here. This is a readability pass only. The order of finishing the task, starting the activity and exiting is unchanged. I still need to look at whether `driver` is final or could change on another thread. If it could, the local gave one consistent read, and dropping it would matter. A test should check that an uncaught exception still starts `FSDriverActivity` with both flags. It should also check that the handler copes with a null `activity`.